The update dialog's parameter is named as if it means "soft update", but callers pass true when the server demands a forced update. The name says the opposite of what the flag does, which misleads anyone reading or calling it. Names should match behavior, with no behavior change.

Today showUpdateDialog takes isSoftUpdate and, when it is false, makes the dialog cancelable and adds a "Skip" button. In VersionCheckCallback the value comes from a local z, set true only when body.forceupdate equals 1. So passing true actually means a forced update with no skip option. The logic is right; only the name is inverted. Reading "if not soft update, allow skip" suggests a bug where there is none. I could flip the value's meaning and the condition, but that touches behavior for no gain. Renaming the parameter to isForceUpdate keeps the check as !isForceUpdate and changes no outcome.

I also want the caller to read clearly, so in VersionCheckCallback z becomes isForceUpdate and str becomes description. The null-to-empty fallback and the exact-1 check stay as they are. Any other callers of showUpdateDialog probably need a quick look. A test should check both cases: forceupdate of 1 gives a non-skippable dialog, and any other value shows "Skip".